The entity classes in the mystic pets mod are full of casts that do nothing. Examples are the `(EntityType)` cast on the builder result, `(SoundEvent)` around sound registry lookups, `(float) 0.8` passed to the leap goal, and `(int) (1)` as a stack size. They add noise and hide the real intent, and the raw `EntityType` cast also weakens the generic typing of the entity field. I'd like these entity elements, starting with the Moltbug saddle, cleaned up so they read as plain typed code. Behaviour in game must stay exactly the same.

In the Moltbug saddle element, `initElements` assigns `entity` from a cast of the builder chain to raw `EntityType`. The chain starts at `EntityType.Builder.<CustomEntity>func_220322_a` and ends with `setRegistryName("moltbugsaddle")`, so it already yields a typed entity type. The raw cast throws away the `CustomEntity` parameter for no gain. The same kind of noise shows up elsewhere in the class. The goal setup passes `(float) 0.8` to `LeapAtTargetGoal`, the drop method builds `new ItemStack(Items.field_151141_av, (int) (1))`, and the three sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That registry is typed to sound events, so the lookup already returns the right type.

The fix is to drop each cast and use the literal form the cast was producing: `0.8f` for the leap height and plain `1` for the stack count. Constant folding gives the same values, so the goal and the drop do not change. I am not touching the registry keys. The ambient lookup still uses an empty `ResourceLocation("")`, and hurt and death still use `entity.generic.hurt` and `entity.generic.death`. I am also leaving the builder arguments alone: the 0.6 by 1.8 hitbox, tracking range 64, update interval 1, velocity updates and the custom client factory. Removing the builder cast is the one spot that depends on how `entity` is declared. If the field's type is compatible with what the chain returns, assignment needs no cast. I still need to confirm the declaration compiles without the raw cast and that `elements.entities.add(() -> entity)` is happy with it.

The same pattern is in the sibling elements: Moltbug, Lava Serpent, Axolotl and Jackalope, and probably other mob files in the mod. I'll apply the same edits there so they stay consistent. Axolotl also has an explicit `EntityType.IFactory<CustomEntity>` cast on its constructor reference, which inference handles since the builder's type argument is explicit. Some files spell the return type as `net.minecraft.util.SoundEvent`. That only affects the declared return type, and the cast can go the same way.

There is no new behaviour to test. The check is that the project compiles and that each entity still registers and spawns under its existing name. A spawned saddle should still drop one item on death besides its normal loot. It should still leap at a target only after being hurt, and it should use the generic hurt and death sounds.